The diff view has fallen behind the editor component it is built on. That component's API has been reworked: auto-completion, change notification, caret movement, scrolling, redraw and font reload all go through different calls now. The diff view still uses the old ones, so it no longer builds against the current editor. The diff view should work exactly as before: completion popups stay off, edits trigger a recompute, scroll positions survive refreshes and hunk application, jumping to a change scrolls as it did, and font changes carry over between the two sides.

The diff view builds two CodeEditor2 instances and talks to them in a few places. At setup it hides the minimap, turns off completion with setAutoCompletion(false), and schedules a debounced recompute from a ChangeListener<Int>. When it refreshes after an edit and when it applies a hunk, it saves both editors' vertical scroll with viewport().getScrollY() and later restores it with setScrollY. The refresh calls view().refresh() and viewport().refreshLayout(). scrollEditorTo moves the caret with moveCaret and scrolls to a line-height multiple. The font binding ends with view().onFontChanged(). All of these except the minimap call are calls into the editor that it no longer provides under those names.

The editor now has setAutoPopupCompletion. Listeners attach through addCaretListener, which takes a ChangeListener<Any>. Vertical scroll is read and written through getVerticalValue and setVerticalValue on the viewport. Redrawing is view().redrawAll(), and layout refresh is now on the view itself. Caret placement is setPosition, and font reload is view().reloadContent(). The completion popup, TextDocument and the statement completion action are moving to the same reworked surface, so this view has to move with them. The approach is a straight mapping of each old call to its current counterpart. No adapter layer goes in, because the view holds no state that needs translating, and a shim would only hide the editor's real API.

The listener is the one place where the mapping is not purely a rename. The old hook was a text-change listener typed on Int. The available hook now is a caret listener. Typing and pasting move the caret, so it probably still fires on every edit, but I need to confirm that programmatic replacements also notify it. I also need to confirm that caret-only moves causing extra debounced recomputes are harmless. The debounce, and the flag that suppresses scheduling during our own setTexts, should absorb that. setAutoPopupCompletion(false) must still stop automatic popups in both panes. That matters because the completion popup itself is being reworked in the same sweep.

Ordering has to stay as it is. Both scroll values are captured before the text is replaced. Inside scrollSync.perform, the redraw and layout refresh run before recomputeDiff, and both editors' vertical values are restored last. If layout runs after the restore, the viewport could clamp or reset the value. scrollEditorTo keeps clamping the caret line to the last document line while scrolling to (i - 3) floored at 0, times getLineHeight(). So a jump past the end still scrolls by the raw index, and the caret lands on a valid line.

A test should pin down that applying a hunk in either direction leaves both editors at the same getVerticalValue they had before. It should show that a manual edit still leads to a recompute. It should check that scrollEditorTo on line 10 sets the vertical value to seven line heights, and that on an index past the end it puts the caret on the last line. Finally, it should check that changing the font on one side updates the other side's fontProperty and reloads its content.